The discover-message screen no longer lines up with the current message and response model classes. It reads a group avatar, a response total and a category id through accessors or types that no longer match, so the screen fails to build against the updated models. It needs to read the same data through the models' current shapes so that group info, load-more and tab switching keep working.

In this fragment, the fallback that builds a GroupInfo2 from a message copies the avatar from msg.getGroupAvatar(). The list response handler takes totalCount from response2.getTotalCount(), storing 0 when it is null. Switching tabs calls MessageManager.buildMessageUri(category.getId()). The model classes have been reshaped: the message now exposes the group image as getGroupLogo(), the response exposes its total as getCount(), and buildMessageUri is called with a String in the loader as well. So I am updating each call site to match and leaving the surrounding logic alone.

For the URI I wrap the id in String.valueOf rather than changing the category's id type, which mirrors what ForcedMessageListLoader now does with msgId. The null-to-0 handling of the count stays, so a successful response without a total still blocks load-more in list mode 1. A test should check that a successful response with a null count gives totalCount 0, that a given count carries through, and that the fallback group info gets its avatar from the logo field. The other call sites in this file still need a look to make sure they match the reshaped models.